The discover screen no longer builds. Its fragment still uses old names: the list view in its layout binding, and the view model's navigation type together with its "to client" case. Those names have changed elsewhere in the project. The fragment should compile again and keep working as before, where tapping a client opens that client's detail screen.

DiscoverFragment sets its adapter on binding.rlDiscover. It also handles navigation through DiscoverViewModel.Navigation.ToClientNavigation. DiscoverViewModel now exposes navigation as LiveData of DiscoverState and emits DiscoverState.ToClient(client), so the old sealed type is gone. The fragment's when branch has to match DiscoverState.ToClient and keep reading navigation.clientId. The same renaming is happening in DiscoverClientActivity, HomeFragment and AccountFragment. The binding field is probably discoverList now, after the RecyclerView id changed in the layout. I still need to check that id in the XML.

I only rename. I'm not reworking the navigation flow. The comment says null or any other value throws, and I leave that behaviour alone. The activity?. call on a non-null cast stays as it is too. A test should check that a tap on a client emits DiscoverState.ToClient carrying that id, and that the fragment then calls goToDiscoverClient with it.